On the effective dates screen, choosing a date from the list sometimes records a different date than the one tapped. The list leaves out the "Pick A Date" entry, but the value that gets saved is looked up in the unfiltered dates from the screen model. The date saved and sent onward when Next is pressed should always be the date the user checked.

Right now the onDateSelected callback takes the adapter position and indexes screenModel.getEffectiveDatesList() with it. The adapter, however, is built from the list that addEffectiveDates returns. Judging by the comment before that call, that method sets isPickADateVisible and fills the calendar row, so the "Pick A Date" entry probably gets taken out and shown separately. Once the two lists differ in length or order, a position in the adapter no longer lines up with the model list. The result is a wrong dateSelected, or possibly an out-of-bounds read.

The cleanest fix is to keep a reference to the exact list handed to the adapter and resolve positions against that. I'll store it in a field, shownDatesList, that starts as an empty list and is assigned right after addEffectiveDates returns. Re-running the filtering inside the listener would duplicate logic and could drift from what the adapter actually shows. With an empty list no adapter is set, so the callback can't fire, and the empty default avoids a null. A test should pin down the case where the model list includes the "Pick A Date" entry: picking the row after it must record that row's value, not its neighbour's.